MainActivity still starts the main presenter's work by hand in onCreate, although the presenter now begins loading counts, the FCM token and app config as soon as it is created. It also routes up navigation through a navigation-ui helper that adds nothing here, because the app bar has no drawer. Startup and back/up behaviour should stay exactly as they are.

In onCreate the activity calls getViewModel().initialize(). Since the presenter probably kicks off its work when it is constructed, that explicit call is redundant. It could even run the startup twice, or no longer match the presenter's API. I still need to touch the presenter so it gets created in onCreate, before dataPreloader.runOnce(). Calling getViewModel() alone does that, assuming the getter creates the presenter lazily. That assumption needs checking, because if creation happens somewhere else the call does nothing. A test should confirm the counts, token and config work starts exactly once per activity creation.

onSupportNavigateUp currently goes through NavControllerKt.navigateUp with appBarConfiguration. That helper only differs from the controller's own navigateUp when an Openable drawer is configured, or when a fallback listener is set on the configuration. There is no drawer here, so I call getNavController().navigateUp() and keep super.onSupportNavigateUp() as the fallback. I still need to confirm the configuration sets no fallback listener. Then I drop the now-unused import. Tests should show up navigation popping the back stack from a nested destination and deferring to super at a top-level one.